Some helper parameters have unreadable, generated-looking names, such as `$this$_dataStore` on `get_dataStore` and `$this$CodeBox_u24lambda_u241_u242` in the code-box state getters. These obscure what each argument is. They should get plain descriptive names without any change in behavior, so the code is easier to read and maintain.

Right now `get_dataStore` takes a `Context` whose parameter is called `$this$_dataStore`. It passes that parameter straight to `_dataStore$delegate.getValue` together with `$$delegatedProperties[0]`. The comment above the call notes that index 0 is the only delegated property, and that stays as it is. The name is unclear and tells a reader nothing, so I am renaming the parameter to `context` and updating its single use inside the body. The `getThemeValue` and `getCodeValue` helpers in the code-box file have the same problem with their `MutableState` parameters, so those become `state`.

This is a local rename only. Parameter names are not part of a Java call site, so callers elsewhere should be unaffected. Even so, I probably want to search the project for the old identifiers in case something refers to them textually. Behavior is identical, so no new test is needed. The existing tests that read preferences through the data store should keep passing.